The helper in AbstractAddCaptionFragment that counts a symbol plus the letters of the word after its first occurrence is hard to read. Its local variables have opaque names like i, str and i2, so a reader cannot tell what each one holds without tracing the loop. Please make the function readable without changing its results for any input.

countSymbolAndLettersAfter finds the first index of the symbol. If there is none it returns 0. Otherwise it takes the substring after the symbol, cuts it at the first space by walking a CharIterator with a counter, counts the characters that satisfy Character.isLetter, and returns one plus that count. The logic matches the comment above it ("hi #abc1 x" with '#' gives 4). The problem is only naming. i is the position of the symbol, str is the word being measured, and i2 is the index of the letter-counting loop. i and i2 look related but are unrelated, and str says nothing about what it holds.

I'm renaming these to symbolIndex, word and letterIndex and leaving everything else alone. That includes the loops, the iterator named it, and the index and num counters, which already read acceptably. I'm not rewriting this with split or count, even though that would be shorter. Those forms would need their own checks on edge cases like the symbol being the last character or the word having no letters, and both should keep returning 1. Since the change is purely local, no callers are affected. An existing or new test should pin the example from the comment, the no-symbol case returning 0, and the symbol-at-end case returning 1.